When startRecord (and the similar start method just after it) hits an exception while changing the native state, it reports success, because it returns initStatus, which is 0 at that point. Callers then believe recording started when it did not. A thrown failure should return a non-zero error status.

Right now startRecord returns initStatus early if it is non-zero. Otherwise it calls NativeHacker.changeState(1), logs the result, and registers the callback only when that result is 0. If anything throws, the catch block prints the stack trace and execution falls through to return initStatus. The comment above the try even admits that this value is 0 there. So an exception looks exactly like a successful start, even though no callback was registered. The next method has the same fall-through ending in return initStatus.

I'll have both fall-through paths return -1 and rewrite the comment to say that a Throwable returns -1. Reusing initStatus makes no sense there, because it can only be 0 on that path. I'm not adding a new constant either, since callers probably already treat any non-zero value as failure. That still needs a check against the other call sites. The early-return path and the normal result path should stay as they are. A test should force changeState to throw and assert that the method returns -1 and leaves no callback registered.